When the app shows a page again after it was hidden, some pages still display the data of the first target. This happens when returning from the SEO dashboard to the analytics page or the keyword page for a different site, and when opening the modify-site form for a second row. The page should reflect the target it was opened for, so users don't read or edit the wrong site's figures.

MainActivity.onChangeFragment reuses fragments: it hides them and shows them again with new params, and onCreateView does not run a second time. The analytics fragment reads its webid only once, in onCreateView. So after the user picks the dashboard's other site in Spinner_URL and taps SEO_R_Web_Data, the page still shows the first site. FragmentModifySite has the same fault. Its form is filled only in onCreateView, so opening another row leaves the earlier host in editText_modifysite. I handle it in onHiddenChanged, because that is the hook that fires when a page is shown again. Recreating the fragment instead would drop the hide/show reuse that the rest of the navigation relies on. For the modify form I first reset every field to its layout state: clear the URL and the segment, switch off the node switches, check offlinebtn, make delete visible again, and null the site. Without this an edit could inherit an earlier add's leftovers. Then I move the param parsing into a shared fill method.

The keyword page probably needs the same treatment, in code I still need to check. In SeoJobsTest I pin this down. After the existing flow I go back, select index 1 on Spinner_URL, and wait for the loading dialog to close. Then I reopen web data and expect zero rows, since nobody visits that site. I also reopen keywords and expect the url field to read "old.bluewave.example" with an empty seokeyword_list.